Several local variables in the firmware-upgrade selection screen have names that say nothing. The result of looking up online firmware is held in `sta`, and the parsed form of the entered URL is held in `uri1`, right beside a string called `uri`. Anyone reading the upgrade and URL-handling paths has to work out what each name holds. The wanted outcome is names that state what each value is, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In SelectFirUpgradeActivity there are two nearly identical blocks. Each builds an OnlineFirmwareBean, calls App.findOnlineFirmware(upgrade, onlineFirmwareBean), and stores the int it returns in `sta`. The code then checks `sta == 1` and that packageBean is non-null before comparing versions with CommonUtils.compareVersions and possibly calling startUpgradeService. Further down, the URL entered by the user is a String named `uri`, and its parsed Uri is called `uri1`. Only its scheme is read, to test for http or https. Neither name says what the value is. `uri1` next to `uri` is especially easy to mix up.

I rename `sta` to `findResult` in both blocks and `uri1` to `parsedUri`. I keep the literal `1` comparison as it is. Giving it a named constant would mean knowing what else findOnlineFirmware can return, and that still needs a look in App. Folding the two duplicated blocks into one is tempting, but it goes beyond a rename, so I leave it. Each new name must not shadow or collide with anything else in its scope. `findResult` lives only inside its `if` block, and `parsedUri` is declared once in the URL method.

The same cleanup goes on elsewhere with the same rule: locals only, no signatures. In BaseMediaMvpActivity, `f` becomes `media` and `ad` becomes `alertDialog`. In App, `status1` becomes `peripheralStatus` and the three bluetooth filters get names taken from their actions. No test should need to change. Existing behaviour around the upgrade-service start and the http/https scheme check should stay as it is, and a compile plus the current tests is enough to confirm that.